In CameraGrid, the field holding the circle's starting radius is called `input`. The name says nothing about what the value is. It is half the view's diagonal, rounded up, so that a circle drawn from the center reaches the corners, and the blink animation shrinks it and then grows it back. The field should have a name that says it is the full radius, and the doc comment on the blink frame should match. Behaviour must not change.

In `onSizeChanged`, or wherever `circleX`/`circleY` are set, the view stores in `input` the ceiling of half the diagonal. For 1080x1920 that gives 1102. `blinkRunnable` then computes `currentRadius` as `input - input * interpolation(count/5)`, so the circle goes from the full size down to 0 and, because the interpolator keeps going past t=1, back up to the full size by count 10. Anyone reading `input` has to work backwards from that formula to learn it is a radius, and the Javadoc repeats the vague name. Renaming it to `fullRadius` makes the formula read directly: full radius minus a fraction of it. That sits better next to the existing `radius` and `previousRadius` fields than a name like `maxRadius` would. The radius grows back up by the end, so "max" would still be true, but "full" matches how the comment describes the circle reaching the corners.

This is purely a rename of a private field. The declaration, the assignment, the expression in `blinkRunnable` and the doc comment are the only places it appears in this file. Because the field is private, no other file can reference it. The arithmetic, the rounding and the 100 ms post delay all stay as they are. A quick check is enough: confirm the project compiles, and if there is a test, confirm the radius sequence for a known view size is unchanged (1102 at count 0, 0 at count 5, 1102 at count 10).